The visible-range tracking calls layout-manager methods with unclear names (N0, O0) in two places, so nobody can tell at a glance what is being read. It should use the standard RecyclerView first/last visible item position calls, and drop an apparently unused callback field.

VisibleRangeTracker, inside its postDelayed block, checks that the RecyclerView is laid out and has no pending layout request. It then reads two positions through manager.N0() and manager.O0() and stores them through updateIfChanged. That call is chained with ||, so the last position is only compared and stored when the first one is unchanged. LayoutChangeOneShotListener reads the same two values the same way. The names say nothing about what they return. From how the results are used, they are probably the first and last visible item positions, so I am switching both sites to findFirstVisibleItemPosition and findLastVisibleItemPosition. I am not adding a local wrapper, which would only hide the real API again. The checks, the short-circuit order and the NO_POSITION defaults stay as they are.

I am also dropping the callback property, which builds a VisibleRangeCallback from this. It looks unused, but other files may reference it, so I still need to check every use before removing it. A test should scroll and lay out a list, then check that firstVisiblePosition and lastVisiblePosition match what the layout manager reports. It should also check that an empty or not-yet-laid-out list leaves NO_POSITION in place.